In the product comment screen, the selected course is shared by every open comment fragment and stays set after one is destroyed, so screens leak state into each other. Each fragment should keep its own course. After a comment posts successfully, the input area should also go back to its empty hint.

Right now courseBean is a static field on ProductCommentFragment. Because of that, when one instance picks a course, every other instance sees the same course, and the choice outlives the fragment that made it. The existing comment above the ProductTypeChangeEvent subscription even says so. The test support class resets this field by reflection between tests, which is a workaround for that shared state. I'll make the field an instance field, rewrite the comment to match, and drop the courseBean reset from AppTestSupport, since a non-static field can't be reset that way anyway. Anything else that reads courseBean statically probably needs a look.

Separately, when a post succeeds, the current code only clears the dialog and blanks inputText. That leaves commentText holding the old text and puts an empty field where the hint should be. On success I'll null commentText, put the fragment_comment_tips hint back into inputText, and unset its selected state so it looks idle again. Tests should check two things: two fragments hold different courses, and after a successful result the text is reset to the hint with selection off and no text kept.